The rent page's "去商城" link is only checked from the web fragment, not from the web screen (WebActivity), whose JumpToStoreHome takes an argument the page never passes. That path should be tested to reach the store tab too. The Page helper's notes on which links a screen answers are also vague and should say precisely.

Page.press follows the first link with the given text that the screen answers, and Page.links lists the texts of the answered links. Their javadoc says the first answered link is picked "as the page's script shows" and that the script "hides the others". Both are loose. What the script really does is hide the links whose call the screen lacks, and pick among same-text links when it runs on a tap. I'm rewording both comments to say exactly that, so a reader can tell why a link is missing or chosen. The code of both methods stays as it is.

The motivating case is the web screen. Its JumpToStoreHome takes an argument that the rent page's script does not give. The screen still has the call, so the link should probably stay visible and a tap should still land on the store. In WebScreensTest I'm extending pageLinksAreThoseTheScreenAnswers. It opens H5_SHOPPING_MALL_RENT through MS2FC.toWeb, launches WebActivity, and presses "去商城". It then asserts that MainActivity2 starts with fragmentTag "2", the same assertion the web-fragment path already makes. This pins down that the missing argument neither hides the link nor breaks the jump.